The warehouse-receipt screen has stopped compiling. The workbench URL-building methods it calls for product search, search history, saving a stock in/out slip and loading an existing slip no longer hand back plain strings. Its popup for choosing a unit or warehouse also fails to resolve the anchor view passed to showAtLocation. I want the screen to build again and behave exactly as before. It should send the same requests with the same arguments and open the selection popup in the same place, so receipts can still be created, edited and viewed.

Right now the activity stores what workbenchUrlManage returns in String locals. That covers serRepair_GetSerProducts with the keyword, warehouse id and page 1 of 10, getAllSearchHistory with page 1 of 50, serRepair_AddSerStkOtherInOut, and serRepair_GetSerStkOtherInOut. Each string then goes to requestManage.postRequest and on to okHttpManage.execRequest. Those builder methods now return the Param type from the util.okhttp package, so every String assignment fails. The simplest fix that keeps the call flow unchanged is to import Param and change the declared type of those four locals. I'm keeping the existing names, even though url and urlAsString1 no longer describe what they hold, so the change stays small. I still need to check that postRequest has a version that accepts Param. I'm not changing argument order or paging values, because the comments document the builder's argument order and the single 10-item page on purpose.

The second failure is the showAtLocation call that anchors the popup on R.id.lr_whid. The probable cause is that findViewById now has a generic return type. The compiler can't infer a concrete View for the argument, or it sees an ambiguous overload. I could give the anchor a typed field, but an explicit (View) cast at the call site says the same thing with less churn. The same cast is needed wherever findViewById feeds straight into showAtLocation. That includes the popups in OutInWhidActivity, ClaimActivity, CaiGouActivity, AddLiansuoActivity (twice), and the fragment that calls it through ((Activity) ctx).findViewById. So I'll apply the same pattern across all of them.

As for edge cases, the cast changes nothing at runtime. If lr_whid were missing, the result would still be null, exactly as it is now. The Param change only alters what goes into postRequest. Whether the form body, or the URL it becomes, is byte-for-byte the same depends on how the builder and postRequest handle Param, and I still need to check that. Callers that still expect a String from these builder methods will break the same way. Other screens that use workbenchUrlManage need the same type change, and the build will find them.

A test should confirm that each of the four requests sends the same endpoint and parameters as before, especially the page numbers and sizes and the save call's argument order, and that the popup still appears at the bottom centre of the window that holds the lr_whid view. At minimum, the whole project must compile.